In the order history screen, if the user swipes a bottom sheet away so that it ends up hidden instead of collapsed, the dimmed background stays on screen and covers the page. It should clear whenever the sheet is dismissed, whichever way that happens.

Right now the BottomSheetCallback in OrderHistoryActivity sets the bg view to GONE only when onStateChanged reports STATE_COLLAPSED. The comment says the dim appears while the sheet is dragged, so probably onSlide shows it. A sheet that can be swiped down settles in STATE_HIDDEN and never reports COLLAPSED, which leaves the scrim up. I am treating STATE_HIDDEN as a second terminal state and giving it the same handling: one extra condition in the existing check, with the comment changed to match. That is simpler than stopping sheets from being hideable, and it keeps swipe-to-dismiss working. Other resting states, such as expanded, still leave the dim visible.

The same single-state check appears in CurvActivity, StripsJourneyActivity, SmartActivity, PostResultActivity, OrderProductHomeActivityNew and CheckoutActivity, so they all need the same fix to behave consistently. In CheckoutActivity this also means the dismissal event gets logged on hide. A test should check that bg becomes GONE on both COLLAPSED and HIDDEN, and that it stays visible on EXPANDED.